Several checklist item problems need fixing together. When an operation valued MAL has already produced an aviso, valuing it MAL again offers to create the aviso a second time. For FV customers, values entered in the first field are not shown again when the item is reopened if the last field was left blank. A save can be reported as successful even though the CHECKM update failed, as long as the medida updates succeeded. The medida cursor and the MANTEN table can also be left open. Each aviso should be created only once, saved values should reappear, and save results should be accurate.

I start with the aviso. In the creation path, the finally block marks the item with CORRECTIVO_AVISO_CREADO, but it writes that to the CREAR_CORRECTIVO column. The "already created" check for avisos probably reads CREAR_AVISO, which never changes, so valuing the operation MAL again asks for the aviso again. The fix is to write to CREAR_AVISO. The name of the constant suggests it was meant to be shared between the correctivo and aviso flows, so I keep the constant and change only the column. I still need to look at where the correctivo flow sets CREAR_CORRECTIVO, to confirm it doesn't depend on this line.

Next is obtenerValores for FV customers. Inside the loop over value fields, each field sets checkItem.con_valores to 1 when it has text and to 0 when it is empty. The flag therefore reflects only the last field. With two fields, "2.5" followed by an empty one leaves con_valores at 0, and the values are probably not shown on reopening. The wanted rule is 1 if any field is filled. The simplest way to get that without a second pass is to reset to 0 only on the first iteration (i == 0), so later empty fields cannot clear a 1. An empty first field followed by a filled one still ends at 1. The method comment describes the old behaviour, so it gets rewritten to the new rule.

Then the save result. In the pimpWeb branch for items with es_medida == 1, each MEDIDA_CHECKM update overwrites guardado, so a failed CHECKM update is hidden when the medida updates succeed. I capture the CHECKM result before the branch and AND it back in at the end of the branch. Outside the branch, guardado is already the CHECKM result, so nothing changes there. The comment above the branch should describe this. I am not reworking how the medida updates combine with each other here. The code after the branch relies on guardado to decide whether to show the error and finish the activity, so the CHECKM failure is what matters most.

There are also two resource leaks. The medidas cursor is filled in a do/while loop and never closed, so I close it right after the loop, since nothing after that reads from it. In the new-correctivo path, tableManten.close() sits inside the mantenCorrectivoID > 0 block. If create returns zero or less, or anything in between throws (obtenerServiciosInfo, the Integer.valueOf on the contract, the MantenBE constructor), the table stays open. Wrapping the body after open() in try/finally and closing there covers every exit without changing what runs on success.

I considered a guard flag for the aviso prompt, but the column write is clearly the defect, and the flag would drift from the stored state. Counting non-empty fields for FV would also work, but the i == 0 reset keeps the single loop and its existing shape.

Tests should pin down the two behaviours users see. For the aviso: enable op_checkm_mal_aviso, value "Limpiar filtros" MAL with an observation, accept the dialog, then reopen it and value it MAL again. No dialog should appear, AVISOS should contain exactly one row for that check, and CREAR_AVISO should hold the created marker. For FV: set CAMPOS_CHEKM_VALOR to 2, enter "2.5" in the first field only, save, reopen, and check that the first field shows "2.5". The save-result and leak fixes are harder to drive from a UI test, so I will review those by reading the code.